The segment style helper does not build: in the fallback branch that produces multi-zoom styles, mapping each start entry to its key is rejected by the compiler because the element type of `starts` is not known there. It should compile, with unchanged behaviour for multi-zoom and named styles.

The method ends with two branches. When the starts are named styles, it maps them through `IndexExtractorFunction.INSTANCE` and passes the result to `SegmentedLineStyleFactory.ofNamedStyles`. Otherwise it streams `starts`, maps with `TileKeyRef::getKey`, and hands that to `ofMultiZoomStyles`. The method reference needs a stream of `TileKeyRef`. The declared type of `starts` probably does not give that: it is likely raw or wildcard-typed, since it is shared with the named-style path. So the stream elements are untyped and `getKey` cannot be resolved.

The smallest fix is to cast `starts` to `ImmutableList<TileKeyRef>` right where that branch streams it. I could change the declaration of `starts` instead, but the named-style branch uses the same variable for a different element type, so narrowing it would probably break that path. An explicit lambda with a cast per element would work too, but one cast on the list is tidier. The cast is unchecked. It relies on the earlier checks making sure that only `TileKeyRef` entries reach this branch, and that still needs a look. If any other element type slips through, the failure shows up as a ClassCastException inside the map step rather than at the cast. A test should pass a list of `TileKeyRef` entries and check that the multi-zoom style is built from their keys in order. It should also check that named-style input still goes through `ofNamedStyles`.